In the settings card list, a recycled middle row in the external-link group can keep rounded top or bottom corners from an earlier bind as a first, last or lone row. Middle rows should always show the tile's plain layout background, so cards look continuous when scrolling.

Today setLook in SettingExternalLinkViewHolder handles the lone-row, first and last cases, which probably set a rounded background on viewBinding.tile. The else branch only makes the divider visible and leaves the tile background alone, as its comment says. Because the view holder is recycled, a holder that was bound as a first or last row and is later bound as a middle row keeps the rounded drawable. That is the visual bug.

I plan to capture the tile's background once, at construction. At that point it still comes from the layout. The middle branch will then restore that saved drawable. This avoids hardcoding a drawable resource that could drift from the XML. Sharing one drawable instance is acceptable because it belongs to this holder's own view. The comment needs updating to match. A test should bind a holder as first, then rebind it as a middle row, and check that the tile background equals the original one.